The report screen's placeholder hint ("请描述举报原因...") declares its body style as a `ColorValueHolder` from a `textstyle` package, but that style is really a Compose text style. The declaration should use the proper Compose text style type, as the other text composables do.

Right now `ReportComposables` reads `bodyStyle` from the `LocalStyleProvider` it consumes through `LocalStyleKey.styles`. It keeps that value in a local typed as `textstyle.ColorValueHolder`, then passes it as the style argument to `TextComposable.Text` for the grey placeholder hint. That name is misleading: the value is a text style, not a color holder. The same change is going across many composables that read `bodyStyle`, `textStyle` or `labelSmall` from the provider, probably because the provider's fields now carry `androidx.compose.ui.text.TextStyle`. If this file keeps the old import, it either won't compile or will disagree with its neighbours.

The fix is narrow. I swap the import for `androidx.compose.ui.text.TextStyle` and retype the local. The `Text` call, its arguments and the color resource all stay as they are. I could leave the local untyped or cast it, but matching the explicit type keeps it consistent with the other files. What still needs a look is whether the provider and `TextComposable.Text` really expect `TextStyle`. A build, or a check that the hint still renders with the body style, would confirm it.